The finger-capture instruction dialog is created by casting the host activity to a specific screen type, either CreateOrderActivity or SaveFingerprintActivity. That ties the dialog to those two screens and makes every caller repeat the cast. The dialog should accept whatever activity hosts the fragment, so it can be shown from any screen. The instructions shown and the continue-to-camera behaviour should stay as they are.

Right now, in both the create-order branch and the isSaveOrder() branch, the fragment reads the selected finger from the host activity. It then builds CaptureFingerInstructionNewDialog with the activity cast to CreateOrderActivity or SaveFingerprintActivity. The dialog itself only needs a context or activity to show itself. The concrete screen type matters only when reading the selected finger and inside the CallbackSelectFinger continue handler, which calls openCamera. FragmentCaptureFingerprint does the same thing in its CREATE_ORDER and SAVE_FINGERPRINT cases. So I am changing the dialog's constructor to take a general activity type, and passing getLifecycleActivity() directly in every call site.

I am keeping the casts where they are actually needed: getFingerprintSelected() and openCamera(ischeckBox). Those are screen-specific methods. I am not moving them behind a shared interface, because that is a bigger refactor than this task needs. The constructor's parameter type has to change so it matches the uncast argument. I also need to check the dialog's internals for anything that relied on the concrete activity type, and look for other callers. A test should confirm the dialog opens from both flows, shows the selected finger, and that continue still calls openCamera with the checkbox state.